The hand-written kotlinx serializers for our screen and block models, ProfitDetailByMonthScreenModelSerializer among them, import classes from kotlinx.serialization.internal, from kotlinx.serialization.encoding and from kotlin.jvm.internal. They also call library methods such as pushClassAnnotation and shouldEncodeElementDefault directly. Those internal pieces are not a stable contract, so every library upgrade risks breaking these files. The serializers should instead build on the project's own descriptor, encoder and serializer types, the same way across every model serializer. Wire names, element order, metadata and default-omission behaviour have to stay as they are.

Right now ProfitDetailByMonthScreenModelSerializer builds its descriptor in a static block. It attaches the ScreenDescriptor metadata through pushClassAnnotation, and that call comes from the library's generated-descriptor class. In serialize it writes each of the 15 elements, indexes 0 through 14, only when the encoder forces defaults through shouldEncodeElementDefault(descriptor, i) or when the value differs from the default. For the nullable image URLs and analyticsContext the default is null. For the string elements it is a literal compared with Intrinsics.areEqual. The imports pull GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, CompositeDecoder, CompositeEncoder and Intrinsics from kotlinx and Kotlin internal packages.

The problem is that dependency. These are internal types, so the compiler is free to change them. Every serializer in this family is tied to them in the same way, so a library bump could break all of them at once. I want the serializers to resolve those names against the project's own layer. Probably that layer lives in the same package, because once the imports are gone the simple names still have to resolve. I'll confirm that when I compile. The other serializers take the same route. QrPromoCodeBlockModelSerializer and PromoTaskCarouselModelSerializer switch to PluginSerialDescriptor and addClassAnnotation. BrandedCarouselModelSerializer switches from Lazy to ValueHolder7, from DeserializationStrategy to ElementDeserializer, and from BooleanSerializer to BooleanSerializer2.

In this file the import block loses its kotlinx internal entries, its CompositeDecoder, CompositeEncoder and JsonObjectSerializer entries, and its kotlin.jvm.internal entry. The remaining references, such as StringSerializer.INSTANCE, JsonObjectSerializer.INSTANCE and Intrinsics.areEqual, then bind to whatever the project provides under those names. The annotation call becomes addClassAnnotation, to match the other serializers. Each element's encode guard becomes shouldEncodeElement(descriptor). I could wrap the library calls behind a thin adapter and keep the kotlinx types underneath. That would keep the fragile dependency, though, and it would differ from how the sibling serializers are being moved. Doing the same thing everywhere keeps the family consistent.

The edge case I need to think through is the guard. shouldEncodeElement takes only the descriptor and no element index. Whatever policy the project's encoder applies, it therefore decides per structure and not per element. I need to check its implementation. When defaults are not forced, it must return false, so that a model holding only defaults still encodes as an empty structure, as the comment in serialize promises. When defaults are forced, it must return true. The default literals in the comparisons stay as they are. They must keep matching the model's defaults, including the non-breaking spaces and the "\n" line breaks in the zero-state titles. If they drift, a default gets written needlessly or a changed value decodes back as the new default.

The element order and the addElement sequence are untouched here. The indexes used in encode therefore still line up with decode and childSerializers. The ScreenDescriptor arguments, the id "profitDetailByMonthScreen" and the five section names, also stay as they are, so annotation lookups on the descriptor should find the same metadata. I still need to check that the project's GeneratedSerializer, CompositeEncoder and CompositeDecoder expose the methods this file calls, such as encodeNullableSerializableElement and encodeStringElement, with compatible signatures.

Tests should round-trip a fully default model and assert that it encodes to an empty object. They should also round-trip a model with every field changed and assert that all 15 keys appear and decode back equal. With forced defaults, every key should appear. The descriptor's class annotations should still contain the ScreenDescriptor with id "profitDetailByMonthScreen", and the element names and count should match what they were before.